The user module tests have no way to grab a particular row of a list screen by the text it shows. Follow, fans and search tests need to check and tap a specific user's row and its follow toggle. Those rows appear only after data loads asynchronously.

The shared base class UserTest already offers helpers that find views by text, like withText, and it can click dialog buttons. Nothing there deals with a RecyclerView, though. The relations tests have to locate the row for "阿布" or "禁言的", read its tv_follow label, click it, and later find the same row again once it has rebound. Searching the whole screen for the text gives back the TextView, not the row, and a fixed index is fragile.

So I'll add a static row(screen, text). It looks up R.id.recycler_view, walks the list's attached children, and returns the first child that withText matches. It is wrapped in waitFor so it tolerates the adapter loading late. Because the lambda can't assign to a local, the hit goes into a one-element array. The helper only sees children that are laid out, which is probably fine for short seeded lists. Callers re-query after a toggle rather than holding a stale view. RelationsTest exercises it.